When the menu is dragged open bit by bit, its night-mode entry can show the wrong label. For example, if night mode was turned on while the menu was closed, it still offers night mode instead of day mode. Opening the menu by dragging should always show up-to-date entries. Drags should also start only where the touch modes allow.

In setOffset, wasShowing comes from isMenuShowing() before the new translation is applied. It is probably meant to detect the moment the menu becomes fully open, so the menu can react and refresh its labels. During a gradual drag, isMenuShowing() probably already counts a partly open menu as showing, so that moment is missed. I will base wasShowing only on whether the content's translationX was already at least behindWidth. Then only a real change from not fully open to fully open counts. This also handles a null contentView.

onTouchEvent has a second problem: it ignores ACTION_DOWN. If no child takes the down event, the later moves probably never arrive. I will claim ACTION_DOWN when sliding is enabled and both views exist. Dragging also starts after touchSlop no matter what the touch mode is. I will choose touchModeBehind or touchModeAbove depending on whether the menu shows. Fullscreen mode always allows a drag. Margin mode allows it only when downX - startOffset is under 3 * touchSlop. The test should turn on night mode while the menu is closed. It then drags from near the left edge in steps to full width and checks that the label says day mode.